Our Hilt-style fragment base classes each construct Hilt's internal fragment context wrapper directly by naming its nested class, and they spell that name in several different ways. This ties our code to an internal Hilt type and is inconsistent across files. Every fragment base should obtain its context wrapper the same way, through Hilt's supported entry point, with the same behaviour as today.

Right now this fragment base builds its context wrapper in two places. initContext creates it once from super.getContext() and keeps that first wrapper. onGetLayoutInflater wraps the inflater so that inflated views get the fragment's component context. Both places call the constructor of ViewComponentManager$FragmentContextWrapper directly. Other bases reach the same class as ViewComponentManager.FragmentContextWrapper, as a nested import, or with the dollar form. That nested class is Hilt internals, so naming it couples every base to how Hilt lays out that type.

FragmentComponentManager is already imported here, and its createContextWrapper factory takes the same (Context or inflater, fragment) arguments. So I'll route both call sites through it and drop the ViewComponentManager import. This is probably neater than adding a local helper, since every base already depends on FragmentComponentManager.

The create-once guard stays as it is, and so does the FragmentGetContextFix check, so the lifecycle behaviour should not change. The same swap has to go into every other Hilt base class: the birthday, ZalnoTor, dashboard, registration email, select bank and transfer assets fragments, and any others still using the constructor. A test should check that getContext() returns a wrapper that reaches the fragment's component, and that views from the inflater get that same kind of context.